FieldStyle and similar REST entity classes no longer match the Entity base contract. They override id as a getter function and declare their own protected isAccessible, so they either fail to compile or fail to plug into the base accessibility and id handling. They should conform again so the REST layer keeps working.

FieldStyle defines getId() as an override function. It declares isAccessible() as a protected open function of its own instead of overriding the base one, and it reads style.bg and style.fg through a synthetic property. The base Entity appears to now expose id as a String property and isAccessible() as an overridable public function, judging by the sibling classes being moved the same way. The fix is to turn getId into an override of val id with a getter that keeps the same rule: a null index becomes 0. isAccessible becomes a public override that still returns true. getBackground and getForeground should call getStyle() directly, since relying on the style property access to the @JsonIgnore getter is probably fragile against the new base.

Nothing else in the class needs to change in behaviour. The same alignment is happening in UserWatchRules, TimeZoneDescriptor, VisibilityGroups and AppearanceUserProfile. A test should check three things: a null index yields id "0" and the palette at index 0, background and foreground still serialize, and style stays excluded from JSON.